The names for app-wide helpers are misleading. Jobs go through a field called `eventBus`, and events are posted through `AppConfig.getConfig()`. Readers mistake the job queue for the event bus and can't tell what each accessor returns. Callers should name what they actually use.

Right now the device adapter's click handler queues `OfflineDeviceOnOffRequest` or `DeviceOnOffRequest` by calling `addJobInBackground` on `AlphaOne.getInstance().eventBus`. That field is a job manager, not an event bus. The long-press handler posts a `DeviceHolder` through `AppConfig.getConfig()`, which returns the event bus despite its name. I am renaming the field to `jobManager` and the accessor to `getEventBus()`. The alternative is to add new names next to the old ones, but that leaves two ways to reach the same object, so I prefer a full rename.

Because this is a rename, every call site has to move at the same time or the build breaks. The speed-button adapter, the remote pair, mood create, room create, offline mode and schedule create screens all need updating. Other callers probably remain, and the declarations in `AlphaOne` and `AppConfig` still need a look. Behaviour should stay identical: the offline-mode branching is unchanged, and long-press still returns true. A build that compiles is the main check, plus a quick test that tapping and long-pressing a device still dispatch the same job and event.